The login tests check that an error redirect from the Facebook login page saves no session and that cancelling afterwards shows a "failed" toast. Nothing checks what happens when the login WebView itself fails to load, for example because the device is offline. The user should see an error dialog. Dismissing that dialog should close the login screen with a cancelled result, so the caller can react. This behaviour should be covered by a test so it cannot regress silently.

The existing test, errorRedirectSavesNothingAndCancelShowsFailedToast, starts FacebookLogin from the splash activity. It hands over an error redirect and asserts that the activity keeps running and that FacebookSettings holds no valid session. It then feeds RESULT_CANCELED back to the splash and checks the toast. The gap is the page-load failure path. The WebViewClient's onReceivedError should bring up an error dialog, and its button should finish the activity with RESULT_CANCELED. I'm extending this test rather than writing a new one because it already has a live login activity, still running, after a failed flow. That is a realistic point for a network error to arrive, and the later cancel-and-toast steps stay as they are. The name will change to say it now also covers load errors.

In the test I get the WebView by R.id.fb_login and take its client from the Robolectric shadow. I call onReceivedError with error code -2, the message "offline" and the last loaded URL, so the failing URL matches the page actually shown. ShadowDialog.getLatestDialog gives me the dialog. I assert it is showing, click R.id.BtnDialog, and assert the activity is finishing with RESULT_CANCELED. This needs imports for Dialog and ShadowDialog. I still need to confirm that the production error handler really uses BtnDialog, and that it sets a cancelled result rather than leaving the default.